The device wrapper branches on configuration values written as inline literals: certificate rules such as "单证" and "双证", certificate types "签名证书" and "加密证书", the yes flag "是", the algorithm marker "1.0", the VHSM type "VHSM", and the RSA key length 2048. The same literals are repeated across this class, the PKCS#10 helpers and the certificate detail screen, so one typo silently sends a card down the wrong write or read path. These values should be defined once and shared. Behaviour for existing configurations must not change.

Today this class decides almost everything by comparing config strings with hard-coded literals. `getCardID` routes to `NetVHSMHandle` when the VHSM type equals "VHSM". The IMEI and identifier path checks `allowIdentifer` against "是". Writing, building `CertBean`s, parsing the server response into `CertSKF`, reading certificates back, and signing all branch on `getCertRule` ("单证" or "双证"), `getCertType` ("签名证书" or "加密证书") and `getAlgType` ("1.0" for RSA). The RSA signing call also passes a bare 2048. The same literals appear in `PKCS10ForRSAUtils`, `PKCS10ForSM2Utils` and `CertDetailInfoActivity`; the helpers also carry OID strings, and the activity has its own "是" checks.

The problem is duplication, not a visible bug. Each site must spell a Chinese literal exactly the same way. A mismatch compiles, and the comparison just returns false, so a signing cert could be treated as an exchange cert. I want one definition per value. I plan to use constant holders under the `config` package: `CertRule.SINGLE` and `CertRule.DOUBLE_CERT`, `CertType.SIGNING` and `CertType.ENCRYPT`, `IsTrue.AYE`, and `XDJAAlgParams.CA_ALG_RSA` and `RSA_KEY_LEN_2048`. The helpers also need `OID_RSA`, `OID_CURVE` and `OID_SM2`. For VHSM I reuse `CardType.ONLINE_VHSM`, since `CardType` is already imported here. I still need to confirm that it holds exactly the string the config produces for the network VHSM case.

I considered an enum, but the values come straight from config strings, and `getCertRule` is used as a `switch` selector on a `String`. An enum would mean changing the config getters and every caller. Plain `static final String` fields keep the getters as they are. There is one hard requirement: the `case` labels in the `CertBean` construction switches must be compile-time constants. The fields therefore have to be initialised directly with literals, not computed, or those switches will not compile.

I keep the direction of every comparison unchanged. Config values stay on the left of `equals`, and the yes-flag check stays on the constant side, so null handling is identical to now. Buffer sizes such as the 256-byte RSA and 64-byte SM2 signature arrays are not configuration values, so they stay as they are. The `default` branches and the `TextUtils.isEmpty` fallback to signing behave exactly as before.

Beyond this class, the PKCS#10 helpers need the rule, type, key-length and OID constants. `CertDetailInfoActivity` needs the type and rule constants for `currentSelect`, `updateCertValue` and `isDoubleCert`, `IsTrue` for its allow-update checks, and a `Procedure` holder for whatever literal it compares there. Other files probably repeat the same literals and need the same treatment, so I should search for each literal and replace every remaining occurrence.

A test should pin each constant to the exact literal it replaces, since configuration files and server responses still carry those strings. That means "单证", "双证", "签名证书", "加密证书", "是", "1.0" and 2048, the three OIDs, and whatever "VHSM" string `ONLINE_VHSM` must match. Beyond that, a test should run the response parsing with a single-rule, encryption-type config and check that the certificate lands in `setEnCodeCert`. It should also check that a double-rule config with a piece count other than four still sets error code 4.